The latest-news request misbehaves when called more than once on the same instance. A call that gets a non-200 status, or hits an exception, returns the previous call's result (or null on the first call), so a failure can look like an old success. Parsed news items also pile up across calls because the list is only ever appended to. Connections from non-200 responses are not freed for the next request. Each call should report its own outcome: a fresh failure carrying the usual error message when nothing succeeded, and a list holding only the current response's items.

Right now `nativeResult` is a field that is only assigned inside the 200 branch, either as a success holding the parsed list or as a failure carrying the server's "msg". Any other status skips that branch, and the caught exceptions (ClientProtocolException, IOException and the rest) fall through to a bare return of the field. So the method returns whatever the last call left, or null. The `list` field is created once and the parser keeps appending to it, so a second successful call returns the first call's items plus the new ones.

I want the method to always build its own result. The simplest way in this structure is to return straight from both arms of the "success" check, and to build a failed `NativeResult` with `errorMessage` at the end. `errorMessage` is probably inherited from `AbstractRequest`, and I should confirm that. Without the early returns, the new tail would overwrite a real success, so both are needed. Initialising a failure at the top would also work, but keeping the same shape as the banner, bring-news and list requests keeps these classes consistent. A JSONException inside the 200 branch, such as a missing "success" key, now ends as that failure as well. For a non-200 response I consume the entity so the connection goes back for the next request. If consuming throws an IOException, it is caught and the call still returns the failure. I reset `list` inside the parser itself rather than in the request method, so anyone calling the parser directly also gets a fresh list. The field's doc comment needs rewording to match.

Tests should cover several cases on one instance. After a success, a non-200 call must return success false with `errorMessage`, not the old data. A thrown exception must give the same failure. Two successful parses must not accumulate items. A server failure must still carry "msg".